ReferenceCalculator still compares a brush's font name with the default brush's name through StringUtil.equal. That call is out of step with the shared string helper everyone else now uses, so the file should move to the current name-comparison helper. The rule for deciding when a brush gets standalone font specs must stay exactly as it is.

ReferenceCalculator has two places where it decides whether a brush needs its own FontSpec: when the brush's charset differs from defaultBrush's, or when the names differ according to StringUtil.equal. In the first place an existing defaultSpec is kept. In the second, defaultSpec is rebuilt from the default brush's name, style and charset. The only thing I need to change is the helper's name, to StringUtil.areEqual. The surrounding code seems to be moving toward "are"-style names, like LongOps.areEqual elsewhere. The charset check and the rest of each condition stay as they are.

I'm assuming areEqual keeps the semantics the condition relied on: null-tolerant and case-sensitive. I still need to confirm that in StringUtil. If it compared without regard to case, two fonts that differ only in case would stop getting standalone specs. I also want to find every other caller of the old name, so nothing fails to compile. A test should pin down that same-name/same-charset brushes share the default spec, a differing name produces a standalone spec, and a null name on either side doesn't throw.